In the manager change screens, the hour-change fragment saves the user's chosen time and time-type spinner position whenever it pauses. The fragment can pause without its view being rebuilt. The user's choice should be kept when the view is destroyed and recreated, such as after navigating back through steps, and only then.

Right now HourCreateChangeFragment overrides onPause to copy the TimePicker's current hour and minute into prevSelectedHour and prevSelectedMin, and the spTypeTime position into prevPositionSpinnerSelection. The onPause comment says these values are restored on the first spinner callback of a rebuilt view, and the field comment says they are then cleared. A pause does not mean the view will be rebuilt, though. After an ordinary pause and resume, the view is probably the same one, so the saved values sit there unconsumed until some later spinner callback picks them up unexpectedly. The moment that actually matches "rebuilt view" is onDestroyView, and the views are still reachable there before super.onDestroyView() runs.

So I am moving the save into onDestroyView, keeping the read ahead of the super call, and updating the field comment to match. CreateChangePeriodFragment has the same pattern, saving positionSpTypeChange in onPause, so it gets the same move, along with its comments. A test should destroy and recreate the view and check that hour, minute and spinner position return. It should also check that a plain pause and resume leaves the saved hour at -1.